The TV mirror screen is full of bare numbers. Views are hidden with 8. The home and back buttons send key codes 3 and 4. The volume handler checks 24 and 25. The UDP receive buffer is a literal 1450, which has to match the packet layout the sender builds. Someone reading the code has to know Android's constant values and the packet format by heart, and the buffer size can quietly drift from what the sender uses. I want this code to read clearly and take the packet size from the same definition the sender uses, with no change in behaviour.

The activity calls setVisibility(8) on the tag and tagback buttons, and 8 is View.GONE. onClick sends key events 3 and 4, which are KeyEvent.KEYCODE_HOME and KEYCODE_BACK. onKeyDown compares keyCode with 25 and 24, which are KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. Swapping in the named framework constants changes no values, so home, back and volume forwarding behave exactly as before. In onKeyDown the volume keys are still forwarded and still passed to super.

The receive buffer is the part that matters. The capture thread allocates new byte[1450], and a nearby comment explains that this holds a 44-byte header plus a 1400-byte chunk. The sender side, JpgHelper.pack, is being moved onto Consts.PACKET_JPG_SIZE for the chunk size. If the receiver keeps its own literal, the two sides can drift apart. A chunk size raised on the send side would then be truncated silently when the DatagramPacket fills. Sizing the buffer from Consts.PACKET_SIZE ties the two together.

I could compute the size locally as 44 plus the chunk size, but a shared constant is the single source of truth the sender is also moving to. I need to check that Consts.PACKET_SIZE is at least 44 plus PACKET_JPG_SIZE, and probably that it is exactly 1450 so nothing changes on the wire. I should update or drop the comment above the buffer so it points at the constant instead of restating numbers that could go stale. The Consts import also has to be added.

A test should confirm that Consts.PACKET_SIZE is at least the header length plus Consts.PACKET_JPG_SIZE. It should also pack a JPEG just over two chunks long, for example 3000 bytes, and check that every packet fits the receive buffer. A last check is that the buttons and volume keys send the same codes as before.